When a user with no bets opens My Bets, the screen can show "Page could not be loaded" instead of its "No open bets" empty state. This happens once the section's background subscriptions fail after log-in. A failed subscription should be logged and should not break the screen it serves.

Today `subscribe` in LiveGateway2 collects `subscribe2` with NETWORK_ONLY, so its responses only reach the normalized cache. Because nothing catches around `collect()`, any failure of the subscription is thrown to the caller. The My Bets section probably launches these subscriptions next to its queries. When they fail after log-in, the exception probably reaches the section's error handling and replaces a good empty state with the load-error page. The earlier LiveGateway.collectSubscription (subscribeAndAddToCache) logged such failures and did not throw, and this gateway should do the same.

I'll wrap the collection in `runCatching` and send failures to `Timber.e`, and I'll note this behaviour in the KDoc. The alternative is a catch at every call site, which spreads the fix around. `subscribe` only feeds the cache and returns nothing, so nobody loses a result by this. `runCatching` also catches `CancellationException`. Swallowing it here means cancellation does not propagate as an exception from `subscribe`, and that needs a look. A Robolectric test should log in as the user with no bets, open My Bets, wait for the subscriptions to answer, and assert that "No open bets" is shown without "Page could not be loaded".